The download progress listener is hard to read. Its constructor parameter is named `p`. The local that holds the notification id is called `duration`, which suggests a time value and not an id. It is declared first and assigned on a later line. The log message in `onProgress` is assembled through a StringBuilder for a tiny string. I want the listener tidied so the names say what the values are and the code is shorter. The behaviour must stay exactly the same: the same log output, the same notification ids, and the same notifications.

Today `DownloadProgressListener` takes a `FragmentActivity` named `p` and passes it to `super`. In `onProgress` it logs "140:" plus the progress under the tag "123321" by appending to a StringBuilder. It then reloads the fragment's download list, updates the notification builder, and posts a notification. Both `onProgress` and the completion callback declare a `String duration`. They later assign it the last five characters of `downloadId`, and `Integer.parseInt` turns that into the notification id. The value has nothing to do with duration. It is the key that lets the completion callback replace the progress notification instead of adding a second one. The misleading name is the main readability problem.

I'll rename `p` to `activity` and `duration` to `notificationId` in both callbacks, declaring and initialising it on one line. I'll replace the StringBuilder with plain string concatenation, which yields the identical string. I'm deliberately not pulling the id derivation into a shared helper. The existing comments already tie the two callbacks together, and keeping this a pure rename keeps the risk near zero. The asserts and the odd log tag stay as they are.

Edge cases are unchanged. An id shorter than five characters still throws from `substring`, and non-digit characters still make `parseInt` throw. I'm not changing either behaviour here. The same kind of cleanup fits the neighbouring classes: `DownloadTask`'s `s` becomes `source` and its duplicate `setRequestBuilder` call goes; `VideoOptionsListener` drops its redundant `finalFile` copy; the raw SDK 26 check becomes `VERSION_CODES.O`; and `TouchOffsetListener` loses an unused list. A test should pin down that progress and completion for the same download id post to the same notification id, parsed from the last five characters, and that the log text is still "140:" followed by the progress.